The test that checks what the app says when the server can't be reached covers register, password reset and device binding, but not plain login. Its first step fills in username, password and the agreement box on the launch screen and then taps the register button, so the most common request, signing in, is never checked for the "请求失败，请稍后再试" toast. I want this test to also cover a login attempt while the server is down, so a silent or wrong failure on sign-in gets caught.

Right now `requestsThatCannotReachTheServerSaySo` starts on the `LoginActivity`. It types "13800000003" and "abc123" into the fields, ticks `cb_agreement`, and passes `btn_register` to `failsToConnect`. The helper takes a `View`, resets `ShadowToast`, and inside `AppRun.serverDown` calls `performClick` on it and waits for "请求失败，请稍后再试". After that the test moves to the anonymous-login screen, the reset flow and binding. Nothing in it drives an actual login while the server is down, and the doc comment names only register, password reset and device binding.

Login runs through the existing `login(activity, phone, password)` helper, not a single button the test holds, so passing a `View` no longer fits. I'll make `failsToConnect` take a `Runnable`. The login case becomes a lambda calling `login(activity, "13800000003", "abc123")`, and the other three cases pass `findViewById(...)::performClick`. I prefer this to a second overload or inlining the server-down block, because the toast reset and wait stay in one place. It also keeps the action running inside `AppRun.serverDown`, which matters. The method reference binds the view when the argument is evaluated, before the server goes down, which is fine since the view lookup doesn't touch the network. I still need to check that `login` doesn't wait for a successful navigation itself. If it does, it would hang or fail before the toast wait.

Once the register step is replaced, `screen` is first assigned after switching to the anonymous-login screen, so its declaration moves there. The doc comment should now name login as well. The test should pin down that login, register, reset and binding each show exactly the "请求失败，请稍后再试" toast while the server is unreachable.